The interstitial auction loader still reaches crash reporting the old way, as a direct call on `CrashManager`. Crash reporting is now reached through a shared `CrashManager.instance`, and the loader does not follow that. Every catch block in the loader's load, auction and adapter-callback paths needs to keep reporting errors once that move lands. Each report should keep the same tag, method name, exception and optional JSON message. This matters because these reports are the only signal we get when an interstitial auction or an adapter callback fails quietly in production.

Today every failure path in the interstitial loader calls `CrashManager.reportError` as if it were a static member, and all but the getEcpm lookup first log through `Log.error`. That covers loadAd, computeResult, configurePBAd, configureHBAd and completeAuction. It also covers the body of loadAdViaAdapter and each listener callback built there: the getEcpm lookup in onLoadSuccess, onLoadSuccess itself, onLoadFailed, onAdImpression, onAdDisplayed, onAdDisplayFailed, onAdDismissed and onAdClicked. The callbacks all report under the method name "loadAdViaAdapter" and tell themselves apart with a small JSON "msg" payload.

The need comes from how crash reporting is reached. It now goes through a single `instance` on `CrashManager`, so the bare `CrashManager.reportError` form stops resolving. The same move shows in the splash auction loader, `BMaxConfigDao`, `PermissionUtils` and the MEISHU splash adapter, which all call through `CrashManager.instance`. This loader has to follow or it will not build.

I could instead keep a static-style forwarding function on `CrashManager`'s companion, so no caller has to change. I prefer routing every call through `instance`. The other callers are already moving that way, and two ways of reaching the same reporter would leave the next reader unsure which one is canonical. The edit is mechanical: the receiver changes and nothing else does. TAG, the method-name strings, the exception and the JSON message strings stay exactly as they are, so existing crash dashboards keep grouping these reports the same way. The mix of `catch (e: java.lang.Exception)` and `catch (e: Exception)` also stays as written.

One edge case worries me a little. Every one of these calls sits inside a catch block. If reaching `CrashManager.instance` could throw, for example through lazy setup that needs a context not yet provided, that exception would escape the handler. It would turn a reported error into an uncaught one inside an ad callback. I still need to check how `instance` is created and whether it can be read safely before SDK init finishes. The loadAd path in particular can run early.

Beyond this file, other APIs are shifting alongside. The splash loader's `strategy` now returns `AdType.SplashAdType` directly instead of `.instance`, `SdkInfo` is reached via `INSTANCE`, and `Utils` exposes properties such as `tag`. This loader probably has a matching `strategy` override and perhaps other `Utils` or `SdkInfo` uses, and those still need a look so the file compiles as a whole. I should also search the rest of the project for leftover `CrashManager.reportError` call sites rather than relying on the compiler to find them one module at a time.

For tests, the first check is simply that the module compiles. Beyond that, I want a test that makes the loadAd strategy throw and asserts that reportError receives TAG and "loadAd". A second test should drive an adapter callback, say onLoadFailed, into its catch path. It should assert that the report carries "loadAdViaAdapter" and a JSON message whose "msg" is "onLoadFailed error ". That pins down that the payloads survive the change unchanged and that reporting still happens at all.